The legacy client tests each keep their own copies of basic setup helpers: getting the client with no screen open and finding the local player's server side. These copies duplicate the shared client test helpers. The tests should rely on a single shared set of setup steps, so the duplicates do not drift apart.

Today Lc2 has its own mc(), which starts the host via TestHost.level(), clears any screen and returns the Minecraft instance. It also has its own local(), which looks up the client player's ServerPlayer by UUID. Legacy has a second local() and a player(name, x) helper. Frames in the client package already has an identical mc(), and it also handles spawns and the local admiral. I am making Frames public so the legacy tests can reach it, along with its drawing and vertex recording. So I delete the copies in Lc2 instead of keeping wrappers that forward to Frames. Lc2's doc comment shrinks to keys, buttons and HUD, and the ServerPlayer import goes away.

Every caller of Lc2.mc() and Lc2.local() in the legacy tests has to move to the shared helpers. I still need to check that Frames exposes a public local-player lookup, because I have not confirmed it does. The behaviour must stay the same, including the screen being cleared before each use. The existing legacy tests, passing unchanged in what they check, are the test of this.